Formatting a date-time value with a pattern that contains 'f' characters fails, because the date formatter does not accept 'f'. A run of 'f' should print that many digits of the second's fraction, so timestamp text such as HH.mm.ss.ffffff can be produced correctly.

Today `format` passes the whole pattern to `SimpleDateFormat`. That class rejects 'f' as a pattern letter. Its nearest letter, 'S', is the wrong tool. 'S' prints a millisecond count, not a fraction. So "SSSSSS" left-pads 123 ms to 000123, when the fraction should read 123000. I'll handle the first run of 'f' myself. Everything before it goes through `format` again. Everything after it also goes through `format`, and that recursion picks up any later 'f' runs.

The fraction comes from `Math.floorMod(getTime(), 1000)`, so times before 1970 still give a positive millisecond part. I zero-pad it to three digits. I add trailing zeros when the run is longer than three, since a Date holds nothing finer than milliseconds. I cut it when the run is shorter. An empty prefix or suffix must format to an empty string. Tests should pin "ss.ffffff" at 345 ms to "345000", a single 'f' to "3", a pre-1970 instant, and a pattern with no 'f'.